Menu entries, softkeys and input prompts in the item classes look up localized text by bare numbers such as 2, 107–111 and 109. This makes the code hard to read and easy to get wrong. Each lookup should name the string it means, with no change in behaviour.

ItemViewPhoto asks for localized text by raw index. When the comment entry is picked, it prompts with getString(109). leftSoftkey returns 2 for the menu label. setOptionsMenu adds 108 or 107 depending on likeIt, always adds 109, and adds 110 only when likes > 0 and 111 only when comments > 0. A reader has to cross-check the string table to learn that these mean Don't like, Like, Comment, View likes and View comments. ItemWallPost, ItemComment, ItemMessage, ItemFilter, CameraScreen, Connect and the dashboard also use raw indices, so I'm switching them all to the shared Text_ID names together. The values have to stay equal so every caller still reads the same entry.

I'm not adding a helper per menu, because SubMenu.add and leftSoftkey already take ints. Named constants keep the types and the logic as they are. The conditions on likes and comments stay exactly the same. A test should check that each constant resolves to the string the old number did, and that the menu order is unchanged.